The Firestore converter helpers for the Android backend reference platform types and methods by short, unclear names such as b0_2, d_2, g0_2.b_2, k0_2 and m_2, and call Gson through single-letter methods like h and A. These names do not match the public Firebase Firestore and Gson APIs, so the code cannot be read, reviewed or compiled against the standard SDK. Please make the converters use the real public type and method names, such as DocumentChange, Query.Direction, SetOptions, FieldPath, Source, and Gson's toJson and fromJson. The conversions must keep behaving exactly as they do now.

The converter class translates between our portable Firestore types and the Android SDK's types. It maps change types, turns our metadata-changes flag and sort direction into platform enums, builds a FirestoreDocumentChange from a platform change, builds set options and field paths, picks a read source, and round-trips values through Gson. It does all of this against names whose meaning is unclear. Positional accessors like snapshot.b(), e(), d() and c() say nothing about what they return, so I can only match each call to the public API by its role and argument shape.

Most of the mapping follows from context. b0_2 holds EXCLUDE and INCLUDE, so it is MetadataChanges. g0_2.b_2 holds ASCENDING and DESCENDING, so it is Query.Direction. m0_2 holds CACHE, SERVER and DEFAULT, so it is Source. d_2 is DocumentChange, and its nested enum is DocumentChange.Type. j_2 is DocumentSnapshot, and s() is getReference. l0_2 is SnapshotMetadata, with a() and b() as hasPendingWrites and isFromCache, going to FirestoreMetadata in that order. k0_2 is SetOptions: the no-argument factory is merge, the one taking string names is mergeFields, and the one taking a path list is mergeFieldPaths. m_2 is FieldPath, with documentId() and of(...). On Gson, A takes an object and h takes a JSON string and a class, so they are toJson and fromJson.

In _docChange, the old and new indices have to go into the FirestoreDocumentChange constructor in the same positions as today, getOldIndex where d() was and getNewIndex where c() was. I still want to check that constructor's parameter order so I don't swap them without noticing.

I am only renaming here, not changing behaviour. That means I have to carry every branch over exactly. _changes returns EXCLUDE only for EXCLUDE and INCLUDE for anything else, null included. _dir returns ASCENDING only for ASCENDING. _changeType maps ADDED and REMOVED and sends everything else to MODIFIED. _source switches on the argument, so a null still throws. _opts keeps its precedence of merge, then fields, then fieldPaths. _path ignores fieldNames when documentId is set. _map and _type pass null straight through. A real cleanup could mix a semantic change in with the renames and hide it, so I will keep this pass to names only.

The same short names show up elsewhere. AndroidFirestoreQuerySnapshot uses i0_2, j_2 and d_2, calls h() for metadata and e(...) for document changes, and those become QuerySnapshot, DocumentSnapshot, getMetadata and getDocumentChanges. AndroidFirestoreDocumentSnapshot holds a DocumentSnapshot and calls _metadata and _type, so it depends on the new signatures. Other Android wrappers, such as the query, document and database classes, probably use the same kind of names and still need a look so everything lines up with the public SDK. The Gson field on the database should also be checked to confirm it is a plain com.google.gson.Gson.

For tests, I want each mapping pinned down. _changes should give EXCLUDE for EXCLUDE and INCLUDE for INCLUDE and for null. _dir should give DESCENDING for null. _changeType should give MODIFIED for a modified change. _source should map CACHE, SERVER and DEFAULT. _path should return FieldPath.documentId() when documentId is set, even if fieldNames is present. _opts should follow the precedence order for merge, mergeFields and mergeFieldPaths. _docChange should carry the old and new indices through in the right order. _map and _type should round-trip a nested map through Gson and return null for null.